The request builder for sending a message has two setter styles for each field. One style returns nothing. The other returns the builder but is named with an awkward "_2" suffix (for example setMsg_2). Callers have to use the suffixed names to chain calls. Each field should have a single setter with its plain name that returns the builder, so requests can be configured fluently.

SendMsgApi currently has two setters per field: data, groupId, msg, systemId and userId. The void ones are named setData, setGroupId and so on. The chainable ones that return SendMsgApi are setData_2, setGroupId_2 and the like. Both do the same assignment. The reason for the suffix is clear. Two methods that differ only in return type can't share a name in Java, so one pair had to be renamed. The result is a confusing API in which the natural name gives you the non-chaining version.

I'll delete the void setters and give the plain names to the builder-returning methods, keeping their @NotNull return, the @Nullable parameters and the getters as they are. I'm not adding new names or keeping the _2 variants as aliases, because that would preserve the duplication. Existing callers of setX with a discarded result still compile. Any callers of the _2 names will break, so I still need to look through the project for them and switch them to the plain names. A test should check that each setter returns the same instance and that the corresponding getter then yields the value, including null.